The push notification code has fallen out of step with the database and settings APIs around it. It asks the wrong DAOs for chat mute state, messages, groups and users, and reads quiet-hours fields by names that no longer match. The result is that the push module probably does not build. Where a lookup does run, it likely fails quietly inside its error fallback, so muted chats, mentions, pending group calls and sender preview names are not handled. Java push code also needs to call the notifier entry point statically. Muting, mentions, quiet hours, group-call suppression and sender previews should all work again.

`showMessageNotification` gathers several facts before it posts anything. It reads the chat's mute state for the sender, loads the message to check for a mention of the user, reads the quiet-hours window, looks up the message's recipient group to see whether a call is pending, and, when "show_preview" is on, loads the sender to build a label. Each database lookup goes through `AppDatabase` and sits inside `runCatching`. Right now those calls use the wrong accessors. Mute meta is read from `userDao().findChatMeta`. Messages come from `chatMetaDao()` cast to `MessageDao2`. The group comes from `callDao().findGroup`, and the user from `scheduledMessageDao()` cast to `UserDaoImpl`.

Where those calls resolve at all, the casts put the wrong DAO behind the interface. The cast probably throws, and `runCatching` swallows the error. Mute and mention then fall back to `Pair(false, false)`, the group-call check falls back to not in a call, and the preview label never appears. Nothing visibly breaks, which is how this slipped through. The quiet-hours read has its own problems: it calls `loadWindow` directly on `QuietHoursStore` and reads `startMinute`/`endMinute`, but the window type apparently exposes `startMinutes`/`endMinutes`.

My fix is to point each lookup at the DAO that owns the data. That means `chatMetaDao().getChatMeta` for mute, `messageDao()` for `MessageDao2.findMessageByIdNow` (in all three places), `groupDao().getGroup` for the pending-call check, and `userDao()` for `UserDaoImpl.getUserById`. Quiet hours go through `QuietHoursStore.INSTANCE.loadWindow`, and I'll rename the field reads. I'm keeping the casts and the `runCatching` wrappers as they are, and I won't restructure the method. The goal is to make the existing logic reachable, not to change how failures fall back. The quiet-hours comparison, including wrap past midnight and start equal to end, stays exactly as written. Since Java code such as `PushHandler` probably calls into this object, I'm marking `showMessageNotification` `@JvmStatic`. `PushRegistrar.getPushSecret` gets the same treatment, so Java callers don't need `INSTANCE`.

Other parts of the push path have drifted in the same way and need matching fixes. `PushHandler` should use `Dispatchers.getIO()` and `ScreenUtils.launchCoroutine` in place of the old `ChatUiKt` helper. The block-list write in `remotePushTask` needs an explicit `Set<String>` so that adding to it compiles. The unused `AccountSwitchAction` and its imports come out of the bootstrap actions. I still need to check that no caller relies on that class.

Tests should cover these cases:
- A muted chat with no mention produces no notification, and the same chat with a mention of the user does notify.
- A message to a group whose `pendingFrom` is set is suppressed.
- Quiet hours suppress inside a window that wraps past midnight, and a window with start equal to end suppresses nothing.
- With preview on, the sender's `localNickname` becomes the label, and long raw addresses are shortened to the first six and last four characters.